On the group detail screen, if the group info reloads after I flip the pin toggle but before it is saved, my choice snaps back to the stored pin state. A reload should keep the unsaved toggle and read the stored state only on the first load.

Right now the getConversationList callback is asynchronous. It walks the returned conversations, and every time a target id equals mGroup.getGroupId() it sets isGetConversation, copies conversation.isTop() into mTop, and resets topRecord to that value. When the group data loads again, the callback runs again, matches again, and overwrites topRecord, so a toggle not yet saved is lost. An empty list still leaves the pin toggle disabled, and that stays the same.

isGetConversation already records that the stored state has been read, so I only need to test it before the id comparison. The first match still sets mTop and topRecord. Later matches, whether from another callback or from a duplicate entry for the same target, no longer touch them. This needs no separate "dirty" flag. I still need to check whether anything resets isGetConversation between loads. A test should load the screen, flip the toggle, trigger a reload, and confirm topRecord keeps the flipped value, while a fresh first load still takes isTop().